The news web activity no longer lines up with the code around it. The view model it binds to should be the browser state type from the web client package, not the award dialog type. The page also obtains and observes that view model through calls whose names are unclear, while sibling screens use the standard lifecycle APIs. In addition, when a hot-list page (page type 2) opens, it clears a value on the device identifier manager instead of resetting the widget label before the hot widget refreshes. The screen should compile against its current dependencies and behave consistently with neighbouring screens.

Today `NewsWebActivity` extends `ViewModelFragment<NewsBinding, AwardDialog>`, and `createViewModel` builds the model by calling `oo000o0o(this).oOOOoOo0(AwardDialog::class.java)`. `observeViewModel` hooks up `title`, `loading`, `progress`, `pageOk` and the shared `ResponseCache` pending stream through `oOOO0oo`. All of these names are unclear, and `AwardDialog` comes from the news web feature package. However, `title`, `progress`, `pageOk` and the others are fields of the browser state held by the web client, so the view model type is wrong. In the `pageType == 2` branch, the code calls `DeviceIdentifierManager.Companion.cachedState("")` before `HotWidgetManager.update()`, but what that branch needs to reset is the widget's label.

I want the smallest edit to this file that fixes the types and API calls without touching the rest of the activity. Keeping the local name `AwardDialog` as an import alias for `app.web.client.BrowserState`, and `oo000o0o` as an alias for `androidx.lifecycle.ViewModelProvider`, means the class body barely changes. Renaming every use would be neater, but it makes the change larger. With the real provider in place, creation becomes `get(AwardDialog::class.java)`, and every subscription becomes LiveData's `observe(this, …)` with the same observer objects as today (`PendingObserver`, `TitleObserver`, `ActivityClickListener`, `ProgressObserver`, `PageOkObserver`). The label reset moves to `WidgetProvider.setLabel("")`, still directly before `HotWidgetManager.update()`.

The generic order matters. `ViewModelFragment` probably declares the view model parameter before the binding, so the declaration becomes `ViewModelFragment<AwardDialog, NewsBinding>`. I still need to check the base class's type parameter bounds to confirm that order, because if it is wrong, `binding.title` and the `viewModel` fields would not resolve. Related code elsewhere is changing at the same time: the article cache now reads `sequence` from `ResponseCache` and `item?.value` for the category, and the hot news fragment imports the multitype adapter and `app.common.base.BaseViewModel`. I should check that `ResponseCache.getInstance().pending` still exists and is LiveData.

For tests, I would check three things. The activity's view model should be an instance of `BrowserState`. Opening the page with page type 2 should clear the widget label before the hot widget updates. Changes to `title`, `progress` and `pageOk` should reach their observers while the activity is started. Any other page type should leave the widget label alone.